The view-binding adapters disagree with their shared base on bindView's payload type. Some declare MutableList<Any>?, some a non-null MutableList<Any>. The item decoration's tabletLandscape argument also no longer matches what it controls. Every holder should compile against one read-only, nullable payload signature.

Today KAdVerticalItems overrides bindView with payloads: MutableList<Any>?, and so do most sibling holders. A few, such as KAdBilanzTitle and KAdDocumentInfoAutor, take a non-null MutableList<Any>. The holders only read payloads or ignore them, so mutability buys nothing. I am making the base declare List<Any>?, which means every override has to follow, including these non-null ones. Allowing null keeps call sites that pass no payloads working. A side effect is that the non-null holders must now accept null, but they never touch payloads anyway.

In the same pass, KickerScreenItemDecoration's constructor parameter is now called useMarginScaleFactor instead of tabletLandscape. It describes what the flag does, not who passes it. Here I still feed it ViewStyleHelper.getInstance().isTabletLandscape, so behaviour stays the same. Other callers of the decoration and any remaining getTypefaceNormalCond() calls still need a look. The main check is that the module compiles and rows still bind correctly with and without payloads.